The movie/series screen picks its media type by comparing the "media_type" intent extra against the hard-coded string "series". The list fragment and the universal search/history screen do the same with their own literals. These scattered strings can drift apart from the values the menu sends. Media type checks should all use one shared definition, so that a menu entry always opens the screen it is meant to open.

Right now MovieSeriesActivity reads "media_type" from the intent. It sets mediaType to "series" if the value equals "series", and to "movie" otherwise. The sort dialog callback compares mediaType to "series" again to choose between setSeriesSortOrder and setVodSortOrder. MovieSeriesListFragment repeats that literal to decide between getSeries and getVods. UniversalSearchHistoryLiveActivity checks for "universal_history". Each string is a separate guess at what the launcher sends. A typo or a rename in one place would quietly send series into the movie path.

The menu model is probably what builds these intents, so I'll use the constants on MenuModel: TYPE_SERIES, TYPE_MOVIE and TYPE_HISTORY. That ties every check to that one source, and I won't add yet another holder class. I still need to confirm that MenuModel.TYPE_SERIES and TYPE_HISTORY hold the same values the menu puts into intents today. The intent sites that add "media_type" probably need a look too, so they use the constants as well. The fallback stays the same: any unknown or missing extra still maps to movie. A test should show that a series extra leads to series loading and series sort order, and that a movie, missing or unknown extra leads to the vod path.